AbstractIntValue still uses the old core binding and value-kind types. These no longer match the int value contract, which hands out changes under an Event reference, or the value base, which describes a value by its property type. The class has to agree with both again so it compiles and callers get the notification reference they expect.

Today AbstractIntValue's getBinding returns a ValueBinding, and getValueKind returns a ValueKind taken from getType(). The IntValue interface now declares getBinding as returning Event, the reference that changes are notified under. AbstractValue now declares createBinding as returning Event and getValueKind as returning PropertyType. So the old return types no longer fit as overrides. I am narrowing the signatures rather than wrapping or converting values. getBinding already just returns createBinding(), so changing its declared type to Event is all that is needed. The ValueBinding import then goes unused, and Event is already imported.

For getValueKind, I return PropertyType and keep delegating to getType(). That only compiles if getType() yields a PropertyType or a subtype, probably IntValueType, so I need to check its declared type. Subclasses that override either method with the old types also need a look. A test should confirm that getBinding returns the same kind of Event reference that createBinding produces, and that getValueKind gives the int value's property type.